The Java code that posts a story builds the post job with the eleven story arguments plus a null completion and launches it as a coroutine block. PostMediaJob accepts neither form, so posting media fails. It needs to support both, and launching it should post the story.

Right now PostMediaJob is a plain class. Its constructor takes the resolver, file, mime, dimensions, duration, caption, placeholder options, location id, tags and hidden flag, and callers drive it through the suspend `run()`. The Java callers do something else. They pass a trailing Continuation, always null, and hand the object to a launcher that expects a suspend block taking a CoroutineScope. Since neither shape exists, those call sites don't compile. RoomTaskCoroutine is being given the same treatment for its own Java callers, so I'm following that pattern here rather than rewriting the Java launch sites.

I'll make the class implement suspend (CoroutineScope) -> Unit and have `invoke` delegate to `run()`, so the scope argument is simply ignored. I'll also add a secondary constructor that accepts the extra Continuation and drops it after delegating to the primary one. Kotlin callers that use the primary constructor and call `run()` directly are unaffected. A test should build the job through the twelve-argument form with a null completion, launch it as a block, and check that the story actually posts, matching what a direct `run()` call does.